The collection tests currently go straight from opening the screen to tapping edit and deleting, without checking that the delete button is hidden until edit mode is entered. A regression where the delete button shows at all times, or never appears, could slip through. The tests should pin down that visibility.

Right now the MyCollectActivityTest flows reach the delete path through a fixed sequence. For the collect page they click R.id.tv_editor, and for VideoCollectActivity they tap the edit text. Then they select the first row of rv_video_collct and press btn_delete. Nothing checks what btn_delete looks like before or after the edit toggle. If the button were always visible, the test would still pass. The press call might also reach a hidden view. I want the tests to assert the state change itself.

The simplest approach is to check btn_delete.isShown() on each side of the edit action: false before and true after. I look the button up on the page view in one case and on the activity in the other, matching how each test already finds things. isShown also looks at the ancestors, so a hidden parent container counts as not shown. That is the behaviour a user would see. The same check probably fits the release list test and the profile editor's hidden fields, so I'm tightening those as well.